The letters list presenter, and several neighbouring classes, call RxJava, Timber and disposable-container methods through single-letter names such as `.b(scheduler)`, `.a(scheduler)`, `Single.b(...)`, `compositeDisposable.a()` and `Timber.b(e)`. Nobody reading them can tell which thread work runs on, whether a container is cleared or disposed, or at what level an error is logged. That makes threading and lifecycle bugs easy to introduce and hard to review. These calls should use the libraries' real, documented method names, and the behaviour should stay exactly as it is today.

The presenter builds many Rx chains, and in almost every one the thread choice is hidden behind unclear names. From the arguments, one-argument `.b(...)` taking the IO or new-thread scheduler is used as `subscribeOn`, and `.a(...)` taking the main-thread scheduler is used as `observeOn`. The same pattern covers other calls. `compositeDisposable.b(x)` adds one disposable, `a(x, y, ...)` adds several, and the no-argument `a()` in `onDetach` empties the container. `Single.b(value)` wraps a constant, `Single.a(emitter -> ...)` builds from an emitter, and `Maybe.b(() -> ...)` wraps a callable. `Timber.b(e)` logs the throwable in `handleErrorResumeNext`. I want each of these spelled out as `subscribeOn`, `observeOn`, `add`, `addAll`, `clear`, `just`, `create`, `fromCallable` and `Timber.e`.

I can't rename by letter alone, because the same letter means different things depending on the receiver and the argument. In `loadNewRemoteMessages` there is a second `.a(rx2Scheduler.getIOScheduler())` inside the inner chain. Since `.a` with a scheduler argument is the observe side, that call must become `observeOn(IO)`, not `subscribeOn`. It moves the sync work back off the main thread after the spinner decision. In `SideMenuPresenter.onAttach` the observe call comes before the subscribe call, and I keep that order, which has no effect on behaviour anyway. So I work call by call, judging each from its receiver type and arguments.

The choice between `clear` and `dispose` matters most. `onDetach` empties `lettersDisposable`, `oldMessagesDisposable` and `compositeDisposable`, and `onAttach` later adds new subscriptions to `lettersDisposable` and `compositeDisposable`. If I wrote `dispose`, every later `add` would be disposed at once and the screen would go dead on its second attach. The empty-argument call has to be `clear`, and the same reasoning applies to `SideMenuPresenter.onDetach` and `ImapIdleService.onDestroy`.

I keep the scope narrow. Many operator calls still have letter names, such as `.a(predicate)`, `.h(e -> ...)`, `.d(...)` and `.e(consumer)`. Several of those are overloaded in ways I can't be sure of just by looking at the lambda. I leave them for a separate pass rather than guess, and I rename only the calls whose meaning is clear from their arguments. The same kind of renaming is needed in `SideMenuPresenter` (`Flowable.combineLatest`, `AndroidSchedulers.mainThread()`), `ImapIdleService` (`PublishSubject.create`, `Completable.fromAction`, `Completable.complete`, `Schedulers.io()`, `Unit.INSTANCE`, `Timber.d`/`e`) and `MailViewerFragment` (`setOnMenuItemClickListener`, `show`, `findFragmentByTag`, `Flags.Flag.SEEN`). Other files probably need a look too.

Edge cases are mostly about order and threads. Where `.h(onError)` sits after the scheduler calls in `refresh`, or before them in the load-more chains, that placement has to stay as it is. In `showCancelActionPopup` the inner `getSelectionCount` chain only observes on main, with no subscribe call, and it must keep that shape. `isAccountValid` still has to signal success, never an error, through the emitter it now gets from `create`.

A test should pin threading and lifecycle. Using separate `TestScheduler`s for IO and main, it should check that `getCurrentLettersDisposable` does its mapping off main and calls `showLetterList` only after the main scheduler runs. In `loadNewRemoteMessages`, `showCenterProgressBar` should run on main and the sync should start only once the IO scheduler is triggered. Another test should call `onAttach`, then `onDetach`, then `onAttach` again, and check that a new emission still reaches the view, which guards the `clear` semantics. A last check should confirm that `handleErrorResumeNext` still maps a `MessagingException` wrapping a `SocketTimeoutException` to the internet error.